The goods list screen has two paging bugs. If a refresh or the first load comes back with no items, the old items stay on screen instead of the list showing as empty. When a later page loads, the adapter is told the new rows begin at the wrong position, which can make the list misbehave. The ad banner's auto-advance scheduling is also needlessly roundabout. Empty first pages should clear the list, and appended pages should insert at the right place.

Right now the response handler only acts when `list.size() > 0`, so an empty page 1 is ignored entirely. `dataBeanList` keeps its old contents and the adapter keeps showing stale items after a pull-to-refresh that returns nothing. I'll widen the condition to `list.size() > 0 || page == 1`. The page-1 branch already swaps the reference and calls `setGridDataList`, so an empty page 1 then clears the grid. An empty later page is still ignored, and `page` is not rolled back, as before. For appends, the code calls `notifyItemRangeInserted(re_adapter.getItemCount()+1, ...)` after `addAll`. By then the count already includes the new items, so the start position lies past the end. The comment's header-offset justification doesn't hold up. I'll read `getItemCount()` before the `addAll` and use that as the start. That assumes the adapter's count maps directly onto `dataBeanList` plus any header. That probably needs a check in the adapter.

Separately, the banner loop wraps `mLooperTask.run()` in an anonymous Runnable. Posting `mLooperTask` itself is equivalent, and it also lets `removeCallbacks(mLooperTask)` actually cancel it.

Tests should check three things: an empty page 1 leaves the adapter empty, an empty page 2 leaves the list untouched, and page 2 reports an insert starting at the old count.